When a picture whose proportions differ from the crop view is cropped, the saved result does not match the region the user framed. For a picture wider than the view, the output is taken from the wrong part of the bitmap. The crop should return exactly the pixels visible inside the crop frame, since that is what the user chose.

Right now the view-to-bitmap mapping treats each axis on its own. scaleX is imageRect.width() over viewRect.width(), and scaleY is the same for height. That would only be right if the drawable were stretched to fill the view. The image view actually shows the drawable center-cropped. It is scaled by one factor until it covers the view, then centred, so part of the longer side falls outside the view. Take a 2000x1000 bitmap in a 1000x1000 view. It keeps scale 1 and shows x 500 to 1500, but the current code maps view x 0 to bitmap x 0 and stretches horizontally by 2.

I'll compute one scale as the max of the two view-to-image ratios. The offset is half the difference between the view size and the scaled image size, and it is negative on the overflowing axis. Each crop edge becomes the view coordinate minus the view origin minus the offset, divided by scale. The existing coerceIn clamping to the bitmap bounds stays as it is.

A test should load a 2000x1000 bitmap, red on the left half and blue on the right. It should expect a default crop rect of (0,100,1000,900) and a 1000x800 result. The red/blue boundary should sit between x 499 and 500.